On the choose-sex screen, tapping the same sex icon twice in quick succession while its selection animation is still playing can open the age step more than once. One pick should lead to exactly one age step. A double tap should not stack duplicate screens on top of each other.

Right now onClick disables only the other icon when one is tapped. Tapping male makes femaleIcon unclickable, and tapping female makes maleIcon unclickable. The tapped icon itself stays clickable, so a second touch on it during the animation runs the same branch again. The code clears messages 2 and 3 and re-sends them, which stops duplicate animation steps from piling up. Still, the end of the sequence probably starts the age activity again, and that gives a second launch. The simplest fix that matches the existing pattern is to make both icons unclickable in each branch. I could add a guard flag or a debounce, but the code already relies on setClickable for this, so I'll extend that and update the comment.

The test uses Robolectric. It taps the female icon's centre twice, idles the main looper long enough for the animation to finish, and checks two things: the first started intent carries a "type" extra of 0, and no second activity was started. That tells me the touches need to go through real view dispatch, with clickable honoured, and not through performClick. I still need to look at how the Touch helper does this.